In the crop screen's background step, the local copy of the bitmap taken before posting to the UI thread is named `b`. That name is hard to tell apart from the `bitmap` field it is compared with. Give it a descriptive name so the compare-and-swap logic reads clearly, with no change in behaviour.

Right now the background job copies the `bitmap` field into a final local `b` before posting a Runnable through `handler`. On the UI thread, the Runnable checks whether `b` differs from `bitmap` and is non-null. If so, it shows `b` in `cropImageView`, recycles the current `bitmap` and assigns `b` to the field. It then centres the view when the scale is 1. A `CountDownLatch` makes the background work wait for this. The one-letter name hides the whole point: it is the snapshot taken before posting, and the check is about whether the field was reassigned since. The comment has to spell that out.

I am renaming `b` to `capturedBitmap` at its declaration, in the condition, in the `showBitmap` call, in the assignment and in the comment. Logic, null check and recycle order stay as they are. This is a pure rename, so no new test is needed, but existing behaviour should still hold. No other file can refer to the old name, since `b` is a local variable.